The merchant home screen still uses the old request listener, response wrapper, toast and string helpers, while the other screens have moved to the newer networking and utility layer. Because of this, the home screen no longer matches the rest of the app. Its market button also still asks for the market list. It should ask for the store's market join status so the join screen can open with it. The home screen needs to work like the other migrated screens. The today's stats panel must keep its current behaviour: the loading state always clears, cancelled requests show no toast, and an empty server message falls back to the generic data error.

Today the market button's click handler builds a MarketRequests if needed and calls loadMarkets with a MarketCallback. The broadcast receiver reads the intent action and then posts the UI work through postOnUi. The stats loader takes a RequestListener. Its onFailure calls showContent, then skips the toast when request.code is -2 and otherwise toasts index_data_error through ToastUtils. Its onSuccess reads the Converter wrapper, fills the visit, order and money fields on success, and otherwise toasts the server message or the fallback.

MarketCallback now takes a JoinRequest result and opens JoinActivity, so the button has to call getJoinStatus instead of loadMarkets. The stats listener moves to ApiCallback. HttpRequest replaces Request, with errorCode in place of code. ApiResult replaces Converter. AppUtils2 and StringUtils2 take over the toast and string helpers. The other migrated callbacks, such as RedeemStatusCallback, PushLoadCallback and MarketCallback, all put the -2 toast check in onSuccess and the parse-and-display path in onFailure. I follow that same mapping here rather than keeping the old method names, so the bodies match how the new base appears to dispatch. The names read oddly, though, so I still need to check in ApiCallback which hook it calls for which outcome. I also need to check that runOnUiThread exists on this view or its base and really runs on the main thread, because it replaces postOnUi.

Both hooks must still call showContent first so the loading layout never stays on screen. A test should cover three cases. A cancelled request with errorCode -2 shows content and no toast. A successful response with parsed stats fills the three text fields, with money formatted by StringUtils2.formatMoney. A response with an empty message toasts index_data_error. The market button should open JoinActivity with the parsed join data.